In the post images adapter, the local holding the UGC thumbnail address is named `normalized`. That name suggests the URL was cleaned up in some way, when it is really the thumbnail URL returned by `ImageCaching.getThumb`. Rename it so the name says what it holds. Behavior must not change.

In the branch where `source` is non-empty, the adapter builds a URL from `Variables.getUGCServerAddress()` plus `source`. It passes that to `ImageCaching.getThumb` with size argument 2 and stores the result in `normalized`. That value feeds Picasso's `load` and, when `feId` is neither "0" nor empty, `cacheImage`. Nothing about it is normalized. It is the thumbnail URL, so the name misleads anyone who reads the load and cache calls. I'll rename it to `thumbUrl` and update its two uses. I won't extract a helper or inline the call, because the value is used twice and the goal is only clarity.

The same cleanup applies elsewhere. `str` in ParagraphAdapter becomes `html`, and `mCount` in Mydatabase becomes `cursor`, since that is a Cursor and not a count. All three are local renames, so no callers need to change. A compile check is enough here. Any existing image-loading test should still pass unchanged.